On the login screen, starting a login again while one is still running can leave two requests in flight, and both may call back. A pending login can also still report after the screen is gone. Only the latest login should be able to report, and nothing should arrive after the screen closes.

Right now the login method calls unsubscribe(), whose comment says it cancels any earlier request. It then builds the doLogin call on Schedulers.io(), observes on the main thread and subscribes with checkCode and setError. The Subscription that subscribe returns is dropped. I expect unsubscribe() works only on subscriptions registered through addSub, probably in BaseFragmentActivity, but that still needs a look. If so, it has nothing to cancel, so the comment's promise fails and the screen's teardown cannot stop a late callback either.

The fix is to pass the subscribe result to addSub, as ChangePwdByAuthActivity now does for sendValidCode. I prefer this to keeping a separate field in this activity, because it relies on whatever teardown the base already runs. The order matters: unsubscribe() runs before the new subscription is registered, so it cancels only the old one.

A test should fire two logins quickly and check that only the second reaches checkCode or setError. It should also close the screen before a response arrives and check that neither is called.